When the full-address delivery tip list is refreshed on a page other than the first, scrolling up should load the page just before it. Nothing checks this today. We want it covered so a broken previous-page key can't quietly skip or repeat results.

The paging source from getFullAddressDeliveryTipListPagingSource turns a load key into a pageOffset query parameter. The existing tests cover a first-page refresh and assert nextKey. Nothing covers prevKey on a refresh that starts mid-list, which is the case when the list is restored to a later page and the user scrolls up. If prevKey is off by one, or is null when it should not be, the prepend either repeats the current page or stops loading. The existing tests would still pass.

Only a test changes here; I don't expect a production change. The test queues two non-last responses with a totalElements of 60. It refreshes with key 1 and page size 20, then prepends with the returned prevKey. It asserts the exact request paths: pageOffset=2 for the refresh and pageOffset=1 for the prepend. That fixes the mapping from key to pageOffset. Asserting on the paths, not on the keys, makes the test depend on how keys map to pageOffset. It also fails loudly if prevKey comes back null.